In the collision response code of the physics World class, several names describe the wrong thing. The scratch array that accumulates per-body angular velocity change is called impulseTotals, and the parameters of applyImpulseToBody are called massSign and inertiaSign, although they carry the body's inverse mass and inverse inertia, negated for the second body. A nearby comment also speaks of "negated mass". Anyone reading or tuning the solver is misled about what these values are. I want the names and comments to say what the values actually are, with no change in behaviour.

Today solveCollision resets two scratch slots per colliding pair: impulses, which holds linear velocity deltas, and impulseTotals, which holds a single int per body. For each contact point, applyContactImpulse calls applyImpulseToBody, and that method adds into both slots. Afterwards each movable body gets impulses[i] added to its velocity and impulseTotals[i] added to its angularVelocity. So impulseTotals is really an accumulated angular impulse. The name suggests a sum of linear impulses, or maybe a count, and neither is right.

Inside applyImpulseToBody, the linear part scales temp by massSign using timesShifted(...,3). The angular part multiplies r.cross(temp) by inertiaSign and shifts right by 20. The caller passes m1em and m1ei for the first body. The comment says m2 gets the negated terms. That makes these the inverse mass and inverse inertia, signed. A value multiplied into an impulse to get a velocity change is an inverse mass by definition. The name "massSign" implies only a ±1 sign, which would make the shift look wrong to a reader. The local impulseInertia is likewise the angular impulse contribution. So the cause of the problem is naming only. The fix is to rename impulseTotals to angularImpulses, massSign and inertiaSign to invMass and invInertia, and impulseInertia to angularImpulse. The caller's comment should say "negated inverse mass and inertia terms".

I considered a wider change. One option is to introduce a small struct pairing the linear and angular accumulators. Another is to change the m1em/m1ei names at the call site in applyContactImpulse. I am keeping this to renames inside the pieces that carry the confusing names, so the change stays purely cosmetic and easy to review. The m1em/m1ei locals are terse but not misleading, so I leave them alone.

There are a few things to be careful about. The field is declared, allocated with new int[2] in the constructor path, reset at indices 0 and 1 before the contact loop, accumulated in applyImpulseToBody, and read when velocities are updated. Every one of those sites has to change together. The field is private, so no other class can reference it. The parameter rename is local to the method. The arithmetic stays untouched: the same long cast, the same shift by 20, and the same timesShifted by 3. So fixed-point results, and the integer truncation behaviour in particular, stay identical.

Because nothing numerical changes, the check is a regression one. I would run a deterministic scenario with two dynamic bodies colliding off-centre, so that angular velocity is non-zero, plus one body against a static body. Then I would compare velocity and angularVelocity after a step with the values produced before the renames. They should match bit for bit. Successful compilation confirms that no old identifier is left behind.